The hospital panorama details screen adds itself to the static list `PublicStaticData.activitys_if_dijie_finish` when it opens. It is removed again only when the user leaves through the back button or the title-bar back button. Leaving any other way leaves a destroyed activity in the list, and that stale reference leaks memory. Every exit should clear it.

Right now onCreate adds this activity to PublicStaticData.activitys_if_dijie_finish. According to the comment there, only the hardware back handler and the title-bar back handler remove it before calling finish. Other exits never touch the list. That includes finish() called from elsewhere, system teardown, and code that probably iterates the list to finish activities in bulk. A destroyed activity then stays in a static collection, along with its views and WebView container, and any later pass over the list acts on a dead instance.

I could add removal to each exit path, but I can't list every one. onDestroy runs on all of them, so I remove the activity there and update the onCreate comment to say so. If the back handlers already removed it, the second remove finds nothing and is harmless, assuming the collection's remove tolerates a missing element. That needs a quick look at its type. A test should finish the activity without going through either back path, then assert the list no longer contains it.